The 3D text save flow and the font picker each read the user's subscription status through a separate preferences helper, while other screens use the app's shared utility for it. Those sources can drift, so one screen may treat a user as subscribed while another does not. Every screen, including 3D image saving, should read subscription status from the same source so paid features behave the same everywhere.

Saving a 3D item, ThreeDItemActivity.saveImageToGalleryCoroutine builds a SharedPreferencesHelper from the `preferences` package in both the JPEG and the PNG branch and calls isSubscribe() on it. When the check passes, the PNG path scales the bitmap to twice its width and height before compressing. When it fails, nothing is written to fos, the subscription screen opens, and the stream is still flushed and closed. The font list adapter reads the same status through that helper's isPremium(). I'm moving all of these onto MySharedPreferences in the app's utils package. It already has isSubscribe(), so only the import and the two constructor calls change here. I'm keeping the surrounding save logic as it is because it isn't the problem; the problem is the second source of truth.

I still need to confirm that MySharedPreferences accepts the activity as its Context and reads the same stored subscription value the old helper did. Otherwise existing subscribers could lose access after the update. Other callers of SharedPreferencesHelper probably need the same migration, and I need to search the project for them. Tests should cover both outcomes for each format. With the subscription value set, the save writes the JPEG, or the PNG scaled to double size. With it unset, nothing is written and the subscription screen opens.